The Gson response models for the portal's JSON, such as ApplicationDetail, keep every field private. Code outside these classes can only reach the data through getters and setters. The fields should be directly readable and writable from other code. Serialization must keep working exactly as before.

Right now ApplicationDetail declares all its fields private: locationName, transactionDetails, items, applications and the rest. The only access is through the accessor pairs. The class comment says each field maps under its own name as the JSON key. Because of that, Gson's field-based binding does not depend on visibility, and making the fields public should leave the mapping alone. I'm widening every field to public and keeping the names and types. The no-arg constructor and the existing accessors stay, so current callers keep compiling.

The same widening applies to the sibling models, including Applicant, ProjectResult, LatestNocApplication with its nested ApplicationDetails, and PersonalDetailData, so the package stays consistent. A test should deserialize a sample payload into ApplicationDetail, reading the transactionDetails list and the items array. It should check that direct field reads match the getters, and that a round trip through Gson produces the same keys.